Receipt rows get their print mode from bare numbers: 2 means graphical and 1 means normal. The meaning is hidden at every call site, and a typo would go unnoticed. Text rows, image rows and the whole-ticket graph transform should say by name which mode they use, and the printed output must stay the same.

Today `createReceiptRow` in `TextLayoutStrategy` calls `setRowPrintMode(2)` for graphic rows, and it also sets config line space to 0.0. For other rows it calls `setRowPrintMode(1)`. The same literals appear in the image layout strategy's row builder, and the literal 2 appears in the graph transform strategy's bitmap row. A reader has to remember what 2 and 1 stand for. `StandardEnumConstant` already holds named constants such as `CellAlign` and `TicketContentType`. The clean fix is to use its `RowPrintMode` entries, `GRAPHICAL` and `NORMAL`, instead of inventing local constants in each strategy class.

This has to stay a pure renaming, so I need to confirm that `RowPrintMode.GRAPHICAL` and `RowPrintMode.NORMAL` match what `setRowPrintMode` expects and are still 2 and 1. They are probably int constants. If they turn out to be enum values, `ReceiptRow` and whatever reads the mode need a look too. The line-space handling stays as it is: text rows set 0.0 only in graphic mode, while image rows set it in both modes. A test should build text and image rows with `isGraphic` true and false and check the resulting mode and line space.